Registering the title row in the explore search adapter needs an unchecked cast to a list-of-displayable-items delegate type. The cast raises compiler warnings and masks real type mismatches. The title delegate should be registered directly, with no cast, and behavior should stay the same.

In ExploreSearchAdapter's setup, every delegate goes onto delegatesManager without a cast except titleDelegateAdapter. That one is force-cast to AdapterDelegate<List<DisplayableItem>> before addDelegate. This is probably a leftover from when TitleDelegateAdapter's generic type did not match what the manager expects. If it already matches now, the cast is a no-op that only produces an unchecked-cast warning. Those two imports exist only to support the cast.

The fix is to pass titleDelegateAdapter to addDelegate as it is and drop the now-unused AdapterDelegate and DisplayableItem imports. This only compiles if TitleDelegateAdapter's declared type is compatible with the manager. I still need to check that, rather than keeping the cast to silence a real mismatch. Registration order and the other delegates stay the same. A test should check that a title item still binds to the title view type in the search results.